ReceiptDAO no longer lines up with the receipt line model, whose accessors for the must-print flag and the line's key are probably now getMustPrint and getLabel. Receipt lines need to keep saving to the receipt table, with the same columns holding the same data.

When ReceiptDAO stores a receipt line, it fills ContentValues from the line. It reads the must-print flag with isMustPrint() and the key with getKey(), and writes them to KEY_RECEIPT_LINE_MUST_PRINT and KEY_RECEIPT_LINE_KEY ("receipt_line_must_print" and "receipt_line_key" in ColumnNames). The receipt line type probably exposes these values now as getMustPrint() and getLabel(). If so, the old calls no longer resolve. I will switch to the new accessors and leave the column names alone. Renaming the column to match "label" would change the table layout and break rows already stored, so I keep "receipt_line_key".

One edge case needs a look. If getMustPrint() returns a Boolean wrapper, a null value would store NULL rather than false. Any code that reads this column should tolerate that. I also need to check other callers of the old accessors. A test should save a line and read back the must-print value and the key column, confirming they match what the line reports.